The game detail screen cannot be built through the app's dependency graph. Resolving its view model fails because the graph has no binding for the shared database holder or for the collection membership source it now needs. The detail screen should open and work again.

AppComponent resolves types through provided(Class): first a chain of explicit checks such as GameDataSource, then a reflective scan of the database's public no-argument accessors. The game detail now uses GameViewModel, which takes a CacheSync. The collection side also needs a CollectionFlowHolder. Neither type matches any of the explicit checks, and neither is a DAO accessor, so resolving them fails. I want CacheSync to be a lazily created, synchronized singleton, like httpClient and the other members, because the collection and game repositories should share one holder. It wraps a WorkDatabaseLoader over database() together with Dispatchers.getIO().

The account's membership is lost with the session's account message, so CollectionFlowHolder gets a flowOf a Member that always answers false. That means not a member. Both checks have to come before the reflective loop so they win. It is probably worth checking whether any repository constructor reads membership eagerly. A test should resolve GameViewModel's dependencies through provided() and assert that cacheSync() returns the same instance on every call.